The approval page plugin code is full of explicit casts that add nothing. Page cache reads are cast to String, JSON deserialization results are cast to the requested class, and view service lookups are cast to the requested service type, even though these calls probably already return the right type. The casts hide the real types, trigger redundant-cast warnings and make the code harder to read. This plugin and its sibling approval page plugins should drop these needless casts. Behaviour must not change: cache flags, the process instance id and the restored decision option must be read exactly as they are today.

This plugin reads several values out of the page cache and wraps most of those reads in a `(String)` cast. That covers `isYunzhijiaTask`, `processInstanceId`, `addsign` and `currDecisionOption`. It also casts the results of `SerializationUtils.fromJsonString` to `AllowNextPersonSetting` and `DecisionOption`, and casts `getView().getService(IPageCache.class)` to `IPageCache`. The `isBackToBackVote` read a few lines above already calls `getPageCache().get(...)` with no cast and compiles. So the page cache `get` must already return String. That makes the other casts on the same call pure noise.

The deserializer and the service lookup are each called with a class argument, `AllowNextPersonSetting.class`, `DecisionOption.class` and `IPageCache.class`. That strongly suggests they are generic methods that return the type of that class. Sibling code reads the same way: `ServiceFactory.getService(WorkflowService.class)` and `getService(FormViewPluginProxy.class)`. If that holds, the casts are redundant and only produce warnings. I want to remove them here and in the sibling approval page plugins, which use the same patterns. I still want to confirm the generic signatures in the project before relying on them. If any of these methods returned Object, the code would stop compiling, so the compiler will tell me right away.

The alternative would be to suppress the warnings or leave the code alone. Suppression keeps the clutter, and the casts make readers wonder whether some other type can actually come back. I will not touch casts that still do real work. `(String) this.getModel().getValue("combo_decision")` stays because `getValue` probably returns Object. The `(ILocaleString)` and `(String)` reads from the `auditMessage` map stay as well. This cleanup is only about calls whose declared return type already matches.

Semantics need a careful look. `Boolean.parseBoolean` on a missing cache value still receives null and still returns false. So the subscribe panel still shows only for a Yunzhijia task that is not a back-to-back vote. The same holds for `Boolean.valueOf` on `is_taskcoordinate` and `isMultiLine`. For `Long.valueOf`, the argument is a String either way, so overload resolution still picks `valueOf(String)`. A missing `processInstanceId` still throws, as the comment warns. A null `currDecisionOption` string still goes to the deserializer unchanged. `fromJsonString` with a raw `List.class` into a `List<Map<String, Object>>` may give an unchecked warning instead of a cast warning; I will accept that as the lesser noise.

Beyond this file, the same mechanical cleanup applies to the float page plugin, `ApprovalPagePluginNew` and the mobile deal page plugin. In those files, element access on a `DynamicObjectCollection` is cast to `DynamicObject`, and `context.getFlowElement()` is cast to `UserTask`. Both of these need a check that the typed return really covers them before the casts go. For `getFlowElement()` in particular, the cast goes away only if it already returns something assignable to `UserTask`, probably through a type parameter. Otherwise the cast has to stay.

A test cannot see a cast, so the goal is to pin down behaviour that must not move. With the cache empty, `isYunzhijiaTask` and `isBackToBackVote` should both read as false and leave the subscribe panel hidden. With a numeric string cached for `processInstanceId`, the id should parse, and with nothing cached it should still throw. A `DecisionOption` serialized into `currDecisionOption` should round-trip on the `show_next_node_user` click. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.